The second copy of the parsed config list, `Constant.configData2`, has a name that says nothing about what it is for. It feeds the filter fields, so readers cannot tell why it exists. Give it a name that states its role, and rename the other vague helpers the same way.

Right now every login path parses the same config JSON twice. That covers this LoginActivity, the password and code logins, MainActivity, and the cache reload in BaseActivity. One parse goes into `configData` and the other into `configData2`. The only reader of the second list I'm aware of is `getFilterList`, so it is really the source for the filter screens. Keeping two separate parses looks intentional, since one copy can probably be changed without touching the other. I'm not collapsing them into one. I'm only renaming `configData2` to something that says "filter".

Since this is a pure rename, every import and assignment has to follow it. That means the Constant declaration, the utils loop, and each activity. The same pass covers `getCityPCodeByACode2`, which becomes a name meaning "by city code", because it is the one called for codes ending in "00". It also fixes `updateInInfo` to `updateImInfo`. I should still search the project for any remaining references. Behaviour should not change: the app should compile, and the filter lists should be filled exactly as they are today.